The image-processing helpers in ImageHander (SetMultiply, SetImageLight and SetImageOverlay) spell out android.content.Context and android.graphics.Color in full at every use. The pixel-blending expressions become long, wrapped lines that are hard to read and check, and the file doesn't match the import style used elsewhere in the modules package. The wanted result is the same helpers written with ordinary imports and short type names, so the colour math is easy to read. The public signatures and the pixel output of all three methods must stay exactly as they are.

The three colour-simulation methods in ImageHander work on raw ARGB pixel arrays. SetMultiply multiplies each channel of the light map by the colour layer, sampled by proportional index, and keeps the light map's alpha. SetImageLight doubles each RGB channel and clamps it with Math.min(255, …). SetImageOverlay blends the light layer onto the scene using the light pixel's alpha as the weight, and takes the larger of the two alphas. Every channel read and every argb call goes through the fully qualified android.graphics.Color, and every method signature names android.content.Context in full. The file imports only android.graphics.Bitmap, so nothing has been pulling in the short names.

So the problem is readability, not behaviour. In SetImageOverlay each blend line repeats the package prefix twice, which buries the actual formula, (l * a + s * (255 - a)) / 255, in noise. That formula is the part a reviewer needs to check. The fix is to import android.content.Context and android.graphics.Color and use the short names. The neighbouring ClassFun in the same package is getting the same cleanup, replacing qualified Context references with its existing import, so this keeps the package consistent.

I could also add static imports for alpha, red, green, blue and argb, which would shorten things further. I'm not doing that. A bare red(l) call reads oddly in a class named for image handling, and Color.red(l) makes it clear where the value comes from. Plain type imports are the conventional form and match what the other files in the package use.

Before adding the imports I need to check for name clashes. If anything in the class already declares or imports its own Color or Context, the short name would resolve differently or fail to compile. The lines I'm touching only ever mean the Android types. I should still search the rest of the file for any other Color use, such as an int constant or a nested type, before I import it. Java resolves imports at compile time, so the bytecode is identical. The public signatures keep the same parameter types, and callers in other files need no change.

No other file has to change because of this one. Callers pass a Context and Bitmaps exactly as before. The unused context parameter stays, because dropping it would break callers and is a separate decision. The inline comments describing each method's behaviour also stay as they are.

Since behaviour is meant to be unchanged, a test should confirm the pixel math still holds. For SetMultiply, a white light pixel times a colour returns that colour, and the light pixel's alpha is kept. For SetImageLight, a 50% grey channel doubles to near its full value and a bright channel clamps at 255. For SetImageOverlay, a light pixel with alpha 0 leaves the scene pixel's RGB unchanged, and alpha 255 replaces it. Each method should return null when given a null bitmap. Output sizes should follow the first bitmap argument. These checks need a device or instrumented test, because Color and Bitmap depend on the Android runtime. Comparing output pixel arrays before and after the cleanup on the same fixed inputs is enough to confirm nothing drifted.